The image compression screens each implement a different view interface from one shared compress contract: the single-picture screen uses one nested view type, the batch screens use others. Video compression shares that contract too. The image presenter cannot rely on one view type, and these mismatched declarations make the image and video flows hard to change apart. I want every image screen on one image view contract, with video on its own.

Today AiSingleCompressActivity extends BaseActivity<ImageCompressPresenter> and implements CompressContract.CompressView. AiBitchCompressActivity implements CompressContract.Callback, and AiMultiCompressActivity implements CompressContract.View, yet all three use the same presenter. VideoCompressActivity implements CompressContract.View as well. I will split the contract. Image screens implement ImageCompressContract.View and the video screen implements VideoCompressContract.View. That gives each presenter a single view type. I could instead keep the old contract and add the image methods to one of its nested types, but then video would still be tied to image callbacks, so separate contracts seem better.

In the single-picture screen, showCompressProgress, onCompressFailed, onProgressChanged and onCompressReset are probably not part of the new image view. They lose @Override but stay as public methods, so any direct callers keep working. I am not changing their bodies. That includes the progress text, which appends a literal "1" after the current count. The remaining overrides, such as the success path that calls finish(), still need a check against the new interface. The batch screens need the same treatment, and the presenter, dialog and params renames across those files must line up. A test should pin down that each image screen can be attached to ImageCompressPresenter, and that failure still shows the "压缩失败" toast.